The ViewBinding classes for our fragments and activities, AppMessageListFragment's among them, look up their views through a helper class called ViewFinder in a package named `unnamed`. That helper sits outside the ButterKnife library these binders are built on. The binders should depend only on ButterKnife's own view-lookup support. The required-view checks and their per-field error messages must stay exactly as they are.

Right now AppMessageListFragment_ViewBinding's constructor sets lvAppMsg, refreshLayout and titleBar by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, the resource id, a description such as "field 'lvAppMsg'" and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife ships butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments. I'll import that and point each call at Utils. That beats keeping the odd `unnamed` package and copying its logic into it. The ids, descriptions, types and the unbind method stay as they are.

The same swap has to happen in every other _ViewBinding class that imports unnamed.ViewFinder. That includes TenantNewsFragment, CpdailyNewsFragment, TopicDetailFragment, TopicContributionListActivity and TopicListFragment. In TopicContributionListActivity's binder, the class comment that says failures happen "in ViewFinder" should now name Utils. After that I'll search for any remaining ViewFinder references before deciding whether the helper can go. A test should check that binding against a layout with a missing id, or a view of the wrong type, still throws. The message should still name the field.